In PlayerActivity, the step-3 helpers for the Dgo and Flow sources, requestTokenedUrl and requestStreamExpress, take parameters named only key and value. Nothing in those names says that one is the endpoint URL and the other is a token or a channel. The Flow Javadoc even says "channel value", which reads badly. Readers have to trace every caller to learn what each argument means. Make the signatures and docs explain themselves, with no change in behaviour.

Today requestTokenedUrl sends a GET to key with the bearer token taken from response. It hands value to a PlayerActivityCallback as the success payload. requestStreamExpress POSTs a JSON body {"channel": value} to key, with the same bearer scheme. In both methods key is plainly the request URL. In the Dgo step, value is probably an hdntl token that gets carried through to the callback. In the Flow step, value is the channel identifier. The generic names hide all of this. They also made the Flow Javadoc read "the stream URL of channel value".

I will rename the parameters to url plus hdntl or channel, and rewrite the Flow doc to match the Dgo one. I could add comments beside the old names, but the names are used right in the request construction, so renaming is clearer and costs nothing. The order of parameters stays the same. Because these are positional Java parameters, callers do not change. The calls to cola(0) and cola(1), the callback indices, the header map, and the early mostrarError path when response is null all stay as they are. I am renaming, not changing logic.

This goes with similar cleanups elsewhere, such as dropping redundant findViewById casts and renaming a vague View parameter to oldFocus. I should check that no inner class shadows the new names. I should also confirm that "hdntl" really matches what the caller passes; it probably does. Behaviour does not change, so existing tests should pass untouched. There is nothing new to pin down beyond compiling.